The view-visibility helpers and the shared state holders carry overlapping names. One helper is called showView in some screens and visible in others, another goneView in some and gone in others. The VIP, organic and ad-id-saved state objects end in "LiveAlias", and the rewarded-ad manager is reached through a holder whose name is unclear. Code that does the same thing reads differently from screen to screen, and it is hard to tell which name is the real one. I want one consistent, descriptive name for each helper and each state holder across all screens and tests, with no change in behaviour.

In the media folders fragment I show and hide views through ViewUtils.showView and ViewUtils.goneView. The home fragment does the same job through ViewUtils.visible and ViewUtils.gone. Both screens read VIP status from ConfigHelper.vipLiveAlias. The startup activity and the backend tests also use organicLiveAlias and adIdSavedLiveAlias. The rewarded ad in the home fragment goes through com.bumptech.glide.c.c, a name that gives no hint that it holds the ad manager. Nothing here is broken. The problem is that the same concept has two spellings, and I can't tell from a call site whether a different name means a different behaviour.

I'm picking one pair of visibility verbs, ViewUtils.show and ViewUtils.hide, and using it everywhere. The state holders become vipState, organicState and adIdSavedState. The ad manager is reached through ads.AdManagerHolder.adManager, so the home fragment imports it by that name. I considered keeping the old names as thin forwarding aliases to cut the churn. That would leave exactly the ambiguity I'm trying to remove, so I'm changing every call site instead. goneView maps to hide and showView to show. hide probably sets GONE and show VISIBLE, the same as the old helpers, but I still need to check that in ViewUtils before relying on it.

I'm leaving ViewUtils.hideView alone in this fragment. It is used on menuLay, addFileIv, addFileTv and addFoldersTv. It may mean something different from hide, for example INVISIBLE rather than GONE. Folding it into hide without checking could change the layout. That question needs its own look. The direct View.INVISIBLE and View.GONE assignments on groupMediaFoldersTitle, llMediaFoldersTitle and backMfIv also stay as they are.

The null handling around VIP status has to survive the rename exactly. In this fragment noIap is true only when vipState.value == false, so a null value still shows no banner, as the comment says. The startup activity opens the VIP page only on an exact false. CallbackRouter requests an ad only on an exact false. The home view model's needsUnlock and the home fragment's entry click test != true, so null counts as non-VIP there. The vipLauncher result passes vipState.value == true into FeatureCallback. I'm keeping each comparison operator as it is and changing only the receiver name. The mediaTypeCheck!! check and the free-limited branch keep their current logic. Only the helper names inside them change.

Beyond this file, the rename reaches FEIXIANGHomeFragment for the VIP bar, the lock blur view, the entry click and the rewarded ad. It also reaches FEIXIANGHomeViewModel, CallbackRouter and FEIXIANGStartupActivity, which observes organicState and adIdSavedState. The tests change too: PromoFlowTest, HomeRewardUnlockTest and BackendCallsTest. ViewUtils and ConfigHelper themselves need the new names. I'll search the whole project for the old identifiers so that no screen I haven't opened still calls them.

The tests should pin down that behaviour is unchanged under the new names. BackendCallsTest should check that checkVipState drives vipState to true and then false, with the stored config_is_vip following it. It should also check that the config load yields false on organicState and true on adIdSavedState. HomeRewardUnlockTest should reset ads.AdManagerHolder.adManager to null in setup, so the reward flow starts from a clean manager. PromoFlowTest should seed vipState to false. It would also help to add a check that a null vipState shows no banner on the film and gallery screens, since that edge is easy to flip by accident.